In showBookAppointmentUI, the local lists holding the appointment time slots have misleading names. They are called appointmentTimeMutableStateFlow, appointmentTimeMutableStateFlow2 and appointmentTimeMutableStateFlow3, yet they are plain mutable lists, not state flows. The numeric suffixes also hide the fact that each list is one period of the day. Anyone reading or extending the booking screen has to work out what each list means from the comments. The variables should be named for what they hold, the morning, afternoon and evening slots, and the screen's behaviour should stay exactly as it is.

Right now showBookAppointmentUI builds three local lists of Triple<String,String,String>. Each Triple is one row of three time slots, and an empty string fills an unused slot. The first list holds 8:00 AM through 12:00 PM, the second 1:00 PM through 6:00 PM, and the third 7:00 PM and 8:00 PM. All three go into AppointmentTimeItem in that order. A nearby comment already says they run morning, afternoon, evening. The names suggest a MutableStateFlow type, which these values are not, and in the same function healthProviderMutableStateFlow really is a MutableStateFlow. That makes the misleading names stand out even more.

The fix is a pure local rename to morningList, afternoonList and eveningList. I keep the existing comments, since they still explain the Triple row shape and the empty-string padding. I thought about changing AppointmentTimeItem's parameter names too, or turning the three lists into a map keyed by period. Either would reach past this function into other code. The constructor order already matches the new names, so a local rename is enough and carries no risk. The slot strings, the empty third entries and the order of arguments into AppointmentTimeItem all stay as they are. The `appointmentTimeItem?.let` on a value that cannot be null is odd, but I leave it alone here.

These are locals, so nothing outside the function refers to them. I only need to make sure every use inside the function is updated, and the compiler will flag any I miss. There is no behaviour change to test. At most, a UI or snapshot check on the booking screen should still show the same morning, afternoon and evening slot rows in the same order, including the blank cells where a row has only two slots.